The chat socket manager asks the backend for the socket address with its own inline HTTP call. The chat request helper already provides the same blocking fetch of a backend path. Having two copies of this logic means fixes to error handling or reply parsing have to be made twice. The socket connect path should use the shared chat request fetch and keep its current behaviour.

Right now the connect routine builds a one-element JsonObject array and calls HttpDownloader with a GET on UrlHelper.formatUrl("chat/socket"). It parses the result with JsonParser inside onSuccess, logs failures with LogUtils, and then reads the array back. ChatRequest.fetch does exactly this for any path: it fills a one-element reply holder from the same downloader and documents that it returns the reply, or null when the server can't be reached, and that it blocks. So I'll replace the inline block with a single call to ChatRequest.fetch("chat/socket") and use a plain local JsonObject.

ChatRequest is package-private and fetch is static with default access, and the socket manager lives in a subpackage, so both the class and fetch have to become public. I'd rather widen fetch than copy its body into a socket-side helper, because that would just move the duplication somewhere else. The guard stays the same: a null reply or a reply without "port" makes connect return false. Then host and port go to the new Socket. The JsonParser, UrlHelper, DownloadFactory and HttpDownloader imports are dropped from this file. A test should check that an unreachable server, and a reply missing port, both make connect return false without opening a socket.